Callers that handle DDM files on IBM i can't easily find what a DDM file points to: the remote file, library, location and system serial number. They also can't easily check a file's attribute, such as PF, LF or DDMF. Both lookups should be available through the session manager. The spool query should also accept any typed request, so it isn't tied to one request class.

`IBMiSessionManager` already has `runSystemQuery`, which takes a `SystemNameRequest` and returns a `QueryResult` that carries either an error or a result. It also has `getFileType(system, library, fileName)`. Callers still have to build the request themselves and unpack the result. I'll add a record lookup that wraps `runSystemQuery` and puts either the error or the result into a fresh `ResultRows`, so callers get one uniform container. I'll also add a value lookup that hands off to `getFileType`. Its documentation should say it returns null without a session, and its parameters take file name before library even though `getFileType` takes library first. I'll pass them in the right order there.

`runSpoolQuery` currently requires a `SpoolQueryRequest` and builds its result from `getQueryResult().createEmpty()`. I'll widen it to a `TypedEntry` and build the container with `getType().createContainer()`. Existing callers and `SpoolQueryRequest` itself probably need a look to confirm they fit `TypedEntry`. Tests should check that an erroring query yields the error row, that a successful one yields the result, and that the argument order is right.